When the startup reply from the server lists categories but leaves out the banner and the images, the app should still work normally. It should open the home screen without showing an error dialog and keep the categories it received. Real servers do send trimmed replies like this, so the app must handle them.

The startup request's handler probably expects every part of the success object to be present: the categories plus the banner and image sections. When a section is missing, parsing likely throws, and the whole reply is treated as non-standard. The user then gets a dialog, and no categories are stored on GarnoVanApplication. The fix should read the optional sections leniently, treating an absent one as empty, and keep rejecting only replies that are truly malformed. Other screens have the same problem: promotions, texts and the merchant map all need the same tolerance. Profile fields left unanswered, such as province and sex, also need a look.

To pin this down, I need a way to make the server answer with one fixed reply, and the test base can provide that. The test feeds a reply that holds only a single category, named "Bar", with an empty logo and marker. It then goes home and asserts three things: no dialog is open, the body is HomeFrg, and the first stored category is named "Bar".